The weather notification code no longer builds. The class that posts the weather notification refers to a browser-launcher class in a package where it does not live. It calls preference accessors on SharedPrefsUtils under names the utility does not provide. Its forecast callback also calls the temperature-change helper as a static method that takes the poster as an argument, which does not match how the poster defines it. I want the notification path to compile and run again, with the same behaviour as intended, so notifications keep being posted.

Right now WeatherNotificationPoster imports BrowserLauncher from report. It asks SharedPrefsUtils for getPushStyle, isCelsius, isOngoing, isAutoCancel and setLastNotificationTime. It keeps buildTemperatureChangeText and fetchForecast private. Other classes in the same flow have the same problem. One imports BrowserLauncher from launcher, the adapter's click listener imports it from browser, and ForecastPushCallback calls WeatherNotificationPoster.buildTemperatureChangeText(parent.owner, today, tomorrow) as if it were static. These references disagree with each other, so at least some of them cannot resolve. The fix is to line every caller up with the one real location and the real names.

For the launcher I point every import at stats.BrowserLauncher: in the poster, in the file that used launcher, and in ForecastClickListener. I still need to check that stats really holds the class and that no other file keeps a stale import. For the preferences, I move the poster to the names I expect SharedPrefsUtils to expose: getNotificationStyle, isChangeShow, isNotificationOngoing, isNotificationAutoCancel and setPushCancelTime. I have to confirm each signature against the utility class before relying on it. The odd one is isChangeShow standing in for isCelsius. Its meaning is unclear from the name, so I lean on the existing comment that true means Celsius. I keep every condition's polarity exactly as it is, including the negated checks in the max/min text and the positive checks in convertTemperature and the rise/fall field. This work is only about resolving names, not about changing which unit a branch picks.

For buildTemperatureChangeText I can either add a static overload that takes the owner or change the caller. The method resets and then sets the temperature difference through setTemperatureDiff on the instance, and getTemperatureDiff later reads that value back when the layout is filled. So a static wrapper would only forward to the instance anyway. I drop private so the method is package-visible and have ForecastPushCallback call parent.owner.buildTemperatureChangeText(today, tomorrow). I make the same visibility change to fetchForecast, probably because a helper class in the package needs to start the current-conditions lookup. That is worth confirming at its call site.

The notification behaviour around the renamed calls stays the same. setOngoing takes the ongoing preference. The current time in seconds, narrowed to int, is stored through setPushCancelTime, the renamed setLastNotificationTime. The comment says this same value is sent as the "cancel" extra. The flags field is still overwritten with FLAG_AUTO_CANCEL only when the notification is not ongoing and auto-cancel is on. Both builders, the Notification.Builder path and the NotificationCompat path, take identical edits so they keep matching. Push style 1 still picks the white or dark_3 layouts by type, as before.

Edge cases to keep in mind: buildTemperatureChangeText must still return "" when either day is null or on an exception, and must still zero the difference first so an old value never leaks into the layout. The diff field is written only when the difference is greater than 0, and a difference of 0 leaves the layout default.

A test should cover the following. The project compiles with all BrowserLauncher imports from stats. buildTemperatureChangeText called on an instance returns "" and leaves getTemperatureDiff at 0 for null inputs. For a swing of at least 4 °C in max or min it returns text and a positive difference. With ongoing set, the built notification is ongoing and its flags are not replaced. With ongoing off and auto-cancel on, flags equal FLAG_AUTO_CANCEL. The stored cancel time equals the seconds value used at build time.